The exhibit home tab's list adapter no longer fits the reworked home module. Several row type codes have been renamed. Some holders now take different constructor arguments, and the banner managers expose a different pause and resume API. The company plan row keeps its curation under a different field, and the tab and item selection callbacks now carry different arguments. Bring the adapter back in line so it builds and every row type gets its proper holder, including the home plan image row, which today falls through to the empty holder. Without this, the home tab cannot render.

Today the adapter's createItemViewHolder switches on the HomeCode ordinal and builds one holder per code, with a fallback to HomeEmptyHolder. The DiffCallback switches on the same codes to cast and compare data. Both use names that the HomeCode enum has since renamed: PROFILE_PLAN is now PERSONAL, and PLAN_TYPE_YOUTUBE is now HOME_PLAN_TYPE_YOUTUBE. The ranking, company and padding codes have swapped their HOME_ prefixes too. For example, HOME_RANKING_PLAN is now RANKING_PLAN and RANKING_PLAN_TAB_TITLE is now HOME_RANKING_PLAN_TAB_TITLE. Every reference has to follow, including getTabTitle, the YouTube branch in the payload handling, and both `when` blocks. There is also a home plan image code that nothing maps, so those rows get the empty holder. I'll put it into the image group next to PLAN_TYPE_IMAGE in the holder factory and in the diff comparison, so both treat it as HomePlanImageData.

Several holder signatures moved as well. The lookup that HomePlanTypeAHolder and HomePlanTypeBHolder take now seems to pass a nullable position, so a plain ::getItem reference no longer fits. I'll wrap it in a lambda that returns null for a null position. HomeRankingPlanHolder now expects a non-null sequence, so getItemTypeSequence's nullable result falls back to -1, which is the usual "not found" value in this class. HomeCompanyPlanTabHolder no longer takes a trailing lambda that calls getTabTypeItem. It takes a dispatcher built from the adapter, so selection goes through the adapter rather than a bare lookup. I still need to check that the dispatcher reads the current list on every call and does not hold a snapshot.

The banner payloads currently flip autoScroll and then call stop() or start() on bannerManager and rollingBannerManager. The managers now bundle both steps as pauseAutoScroll and resumeAutoScroll. Calling those keeps the flag and the timer from going out of step, and it is better than reaching into their fields from outside. The true payload still pauses and the false payload still resumes, for both the main banner and the company plan rolling banner.

indexOfCuration compares the curationId of a HomePlanTypeTabUnitData with the id under HomeCompanyPlanData. That field is now `item` rather than `curation`. It still returns -1 when no row matches. The selection callbacks change shape as well. tabSelectListener now passes a tab index instead of a title. itemSelectListener now passes a HomePlanTypeTabUnitData and a position instead of HomePlanTypeTabData and a tab index. Whoever creates this adapter, probably the exhibit fragment, has to update its lambdas to match. I'll also make scrollStateHelper internal, since only code inside the module should share it.

createItemViewHolder loses its override modifier. The base adapter probably no longer declares it, so I need to confirm that the base still routes onCreateViewHolder to this method. If it doesn't, every row would fail to build. Since the view types are HomeCode ordinals, the view types stay consistent as long as getItemViewType and this factory both read from the same enum.

A test should build a holder for each HomeCode and check the holder class. In particular, the home plan image code should get the image holder and not HomeEmptyHolder. It should also check that getTabTitle finds a tab-title row under its new code, that indexOfCuration matches on the company plan item id and returns -1 otherwise, and that the true and false payloads pause and resume both kinds of banner.